The search box listeners in MsgGroupSearchFragment name their callback parameters p0, p1, p2, p3. This hides what each value means, which matters most in onEditorAction, where the action-id check reads as "p1 == IME_ACTION_SEARCH". The parameters should carry the names the Android interfaces document, with no change in behaviour, so the code is easier to read and review.

The TextWatcher on searchEt ignores beforeTextChanged and onTextChanged, and afterTextChanged passes the text to searchList. The OnEditorActionListener checks whether its second argument equals EditorInfo.IME_ACTION_SEARCH. If it does, the listener clears focus, hides the soft keyboard for the TextView it received, and returns true. Any other action returns false. All of this works. The only issue is that p0 to p3 tell the reader nothing, so the comment about consuming only the search key has to make up for an opaque condition.

I'll rename the parameters to the platform names: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged; and view, actionId and event in onEditorAction. The count parameter sits in a different position in the two watcher callbacks, so I have to copy each signature carefully and not paste one over the other. Kotlin does not even warn when an overriding parameter of a Java method is renamed, so the compiler won't catch a mistake. Behaviour stays the same, so no new test is needed beyond checking that search still filters as the user types and that the search key still hides the keyboard. TeamScheduleGroupListFragment has the same beforeTextChanged signature and gets the same rename so the two stay consistent.